The pregnancy view model's public surface has changed: its LiveData state (anesthesia list, gestational weeks, delivery date and others) is now reached through accessor methods rather than direct property access. The delivery pregnancy information screen still reads and writes that state the old way, so it no longer fits the view model and needs to follow the new access style. The screen's behaviour must stay exactly as it is: same observers, same visibility checks, same spinner-to-value mapping.

This fragment reaches straight into the shared, activity-scoped view model. In observeData it observes anesthesiaList, weeks and dateDelivery as properties. In onItemSelected it indexes anesthesiaList.value by spinner position and assigns weeks.value directly. The view model now exposes these through getAnesthesiaList(), getWeeks() and getDateDelivery(), so every access point here has to move to those calls. The sibling screens (non-delivery info, additional comments, baby list, pregnancy type, add baby) are switching the same way, so this file has to match them.

This is a mechanical substitution. The spinner handler still writes weeks with getWeeks().value = …, which suggests the accessor hands back the same mutable holder rather than a read-only view. I should confirm that in the view model rather than assume it. I'm keeping the logic as it is. The isVisible guard before updateSaveEnabled matters because the view model is shared across pages. Position 0 still clears to null. Other anesthesia positions still index the list directly, so adapter order must keep matching it. The gestational-age mapping through gestationalAgeOptions is unchanged. Wrapping these accessors or reshaping the flow would be scope creep in a rename.

I also need to check for any other leftover property access to these fields in this file beyond the spots I'm touching, since anything missed fails to build. As a check, a fragment test should cover three things. Picking a gestational-age position writes the matching string into weeks, and position 0 writes null. Picking an anesthesia position sets the name of the entry at that index. A change to weeks or the delivery date recalculates the save state only while the page is visible.